The light adjustment list used for scenes and clocks misbehaves when rows are reused while scrolling. Rows keep the previous device's checkbox state and name. Binding a row can trigger the old device's checkbox, on/off and slider handlers, so unrelated lights receive commands. The colour temperature section appears for the wrong model 4 variant. Releasing the colour temperature slider sends a value 2000 lower than the one sent while dragging. Each row should show and control only its own device, and the temperature sent on release should match the one sent during the drag.

The adapter's getView reuses a ViewHolder from convertView and then rebinds the checkbox, the on/off toggle, the dimming SeekBar and the colour temperature SeekBar for the current device. The holder's views still carry the listeners attached for whatever device the row showed last. Any setChecked or setProgress call made during binding, such as the dim_progress.setProgress(lightness) calls in the branches, can fire those stale listeners. That sends or stores values against the wrong device. So the first thing I do after getting the holder is clear all four listeners: setOnCheckedChangeListener(null) on add_scene_device_check and add_scene_device_dim_on_off, and setOnSeekBarChangeListener(null) on add_scene_device_dim_light and add_scene_device_cct_light. That way nothing runs while the row is bound. The handlers are probably attached again further down, and I need to check that every branch does this. Otherwise a row would be left inert.

With the listeners detached, I also reset the checkbox when checkedMap.get(position) reports the position as unchecked. A recycled row that was ticked for another device then no longer appears ticked. This reads checkedMap as a boolean, so I want to confirm the map is filled for every position. A missing entry would fail when unboxed. I also want to confirm the checked case is set explicitly later in the bind.

The device name has the same stale-row problem. A null getDeviceName() currently skips setText, so the previous device's name stays visible. Clearing the text to an empty string fixes that. I keep the null check rather than passing null straight through, so the intent stays explicit, and I update the comment to match.

The colour temperature handling sits in several parallel branches. Each one tests model == 4 && type == 1 before it reads colorTempMap, the shared preferences value keyed on getDhmKey, or getSceneColorTemp. Lights that support colour temperature are the model 4, type 2 devices, so those checks pick the wrong variant. I change all five occurrences to type == 2. I do not fold them into one helper here. The branches differ in where they read the temperature from, and a narrow change is easier to review. I should search the rest of the file for any other type == 1 test tied to colour temperature, so that none is left inconsistent.

In onStopTrackingTouch on the CCT slider, the progress is split into a high byte (value >> 8) and a low byte ((value << 24) >>> 24) and sent as is. The drag path probably adds 2000 before sending, which implies the slider's zero maps to 2000 K. The release therefore sends a temperature 2000 lower than the one the user just saw applied. I add 2000 before both the shift and the mask, so the two paths agree, and I adjust the comment. The worked example in that comment, 6000 = 0x1770 giving 0x17 and 0x70, still holds for the value that is sent. It is worth checking that the drag path really uses the same offset, and whether any stored colour temperature is saved with or without it.

Tests should cover these cases. Scrolling a list that mixes checked and unchecked devices must not call any checkbox or slider handler during binding. A row recycled from a named device onto a device with a null name must show empty text. Only model 4, type 2 devices should get the colour temperature value. Releasing the slider at a given progress should produce the same high and low bytes as dragging to that progress, including a case where the low byte is above 0x7F.